The package's RCDF output is always written as UTF-8, even when the document declares a different encoding in its XML header. Files whose declared encoding is not UTF-8 come out mislabelled and can be misread downstream. The written bytes should match the encoding the document declares.

Right now the package wraps the area's RCDF output stream in an OutputStreamWriter hard-coded to "utf-8" and hands that writer to document.writeTo. The document writes its own XML declaration, so any encoding it declares other than UTF-8 disagrees with the bytes that actually land in the file. The fix is to let the document encode itself: pass it the raw OutputStream from getRcdfOutputStream and let it pick the charset from its declaration. I also considered reading the document's encoding and building the writer with it, but that duplicates knowledge the document already has and could drift from it.

I still need to check that the document has a writeTo overload taking an OutputStream and that it honours its declared encoding there. Closing still happens in the finally block, now on the stream itself rather than on a wrapping writer. With no writer in between, nothing is left unflushed, but I should confirm the document flushes any internal writer before returning. The old comment and the unused Writer imports can go. A test should write a document that declares a non-UTF-8 encoding and check that the output bytes decode correctly under that encoding. It should cover non-ASCII characters and confirm that UTF-8 documents still come out unchanged.